The GIF loading paths for spot content and dialog image content check the decoder result against a bare literal 0. That hides what the number means. The check should read as "decoder succeeded" so later readers don't have to guess, and behaviour should stay the same.

In both places where a GIF is decoded, one building a SpotContent and one building a DialogImageContent, the code calls decoder.read(stream) and treats a return value of 0 as success before reading the frame count and adding up delays. The literal 0 is a magic number. It silently relies on GifDecoder's status encoding, and a reader cannot tell which status it means without opening the decoder.

I'll compare against GifDecoder.STATUS_OK in both spots. That names the intent and ties the check to the decoder's own definition. I still need to confirm that this constant exists on GifDecoder and equals 0, so the branch behaves exactly as before. I'm not taking the chance to restructure the two near-duplicate blocks, because that would change more than the readability fix needs. A test should decode a valid GIF and a malformed stream through each path, and check that the success branch runs only for the valid one.